The account UI tests leak state from one test into the next. Screens opened by earlier tests stay registered with the app's activity stack and event bus. Network replies that arrive after a test ends get handled during the following test. The tip helper also picks up whatever window was added last, even one belonging to another activity. Because of this, tests pass or fail depending on run order. This gets worse now that a settings suite is joining the base class. Each test should start clean, and tip lookups should only see the screen under test.

The shared base for the account tests only re-enables ButterKnife's DebouncingOnClickListener in its @Before. The app keeps a static activity stack in ActivityStack and uses EventBus's default instance. Both live across Robolectric tests, so activities from a previous test are still on the stack and still subscribed. Logout or "finish all" logic may then act on dead screens, and events may reach the wrong subscribers. I reset ActivityStack.activityStack to null and clear EventBus's non-public static defaultInstance by reflection so the next getDefault() builds a fresh bus. I use reflection because EventBus offers no public reset.

Replies from the fake server can still be in flight when an assertion passes. Left alone, they land on the main looper in the next test. I add an @After that sleeps briefly and then idles the main looper, so stragglers are consumed where they belong. A fixed sleep is crude, but there is no handle on the outstanding requests here.

tip() currently returns the texts of the last entry in WindowManagerGlobal's mViews. With leftover windows from other activities, or a dialog added later, that entry is often wrong. I scan all views and keep the last one whose context is the given activity and which is not its own decor view, so only a popup of that screen counts. If there is none, it returns "".

The phone numbers used by register and forget-password tests move to a different prefix, probably so they don't collide with accounts another suite uses. The new settings tests should pin down that tips, dialogs and logout behave correctly regardless of test order.